View lookups across the binding classes and a few views refer to view IDs through `R.ViewIds`, not the standard `R.id` resource class. These lookups need to use `R.id` everywhere, so that `findChildViewById` and `findViewById` resolve against the view IDs the build generates for the layouts.

Right now `bind` in `LayoutAnchorIrregularitiesBinding` sets `id` to `R.ViewIds.layout_fullcontent`, `R.ViewIds.title` and `R.ViewIds.tv_title_irregularities` in turn. Each value goes to `ViewBindings.findChildViewById`, and the labeled `missingId` block exits on the first null, with `id` left holding the failing value for the error message. `R.ViewIds` is not the standard resource ID class, and it is unclear where it fits. These references probably need to point at `R.id`, where the build normally puts layout view IDs. I could add an alias class instead, but that keeps a second place to look up IDs. Replacing each reference directly is simpler.

The same rename applies in many other bindings, in `NbpkTopHostView.setAnchorName`, and in `RoomInfoFragment_ViewBinding`. The project still needs a search to make sure no `R.ViewIds` reference is left. Control flow and the order of checks stay the same. A test should bind each layout and confirm every child is found, and that a missing view reports the right ID name.